The VPP user invitation method declares three checked exceptions. Callers have to catch ObjectNotFoundException and PersistenceException separately from the operation failure. Its error message also omits the customer. I want one failure type for any problem reading a user or reaching the service. I want the message to name both the user and the customer.

Right now inviteUsersToVpp resolves the AppleVPPClient once, up front, and converts only UnknownException into an OperationFailedException. Inside the loop, getDetailed also converts only UnknownException. Anything else it throws, probably ObjectNotFoundException and PersistenceException, leaks out, which is why those appear in the throws clause. Callers end up handling three exception types for what is one kind of failure. The "could not read" message names the user but not the customer, which makes logs harder to trace.

I'll move the client lookup into the per-user try, next to getDetailed, and catch Exception there. Everything gets wrapped into OperationFailedException with a message naming both user and customer. The signature can then drop the two extra exceptions. One trade-off is that the client is now resolved once per user instead of once overall. That is probably acceptable, but how costly client(customerId) is still needs a look.

Two behaviour changes follow. A missing VPP service now surfaces as a "could not read" failure rather than "no VPP service". With an empty users array, no lookup happens at all. Callers that currently catch ObjectNotFoundException or PersistenceException from this method must be updated, or they will no longer compile. A test should check that a missing user yields an OperationFailedException naming both user and customer, with the original exception as its cause.